CircularImageView only takes its size from EXACTLY measure specs. When a parent hands it an AT_MOST spec, such as with wrap_content, it keeps its previous width and height. Those start at 0, so the view can measure as zero and draw nothing. It should size itself from at-most specs too, so it appears correctly in wrap_content layouts.

In onMeasure the view stores this.width only when widthMode is EXACTLY, and this.height only when heightMode is EXACTLY. In the height case it adds 2 to heightSize. Any other mode keeps the stored field, which starts at 0. So under an AT_MOST spec the first measure pass reports 0×0 and the circle never shows. The fix is to treat AT_MOST as a usable size. For width, I switch the condition to "not UNSPECIFIED", so both EXACTLY and AT_MOST take widthSize. For height, EXACTLY keeps its existing heightSize + 2 and AT_MOST takes heightSize as is. Adding 2 there would exceed the parent's limit.

I am not using resolveSize here, because I want to keep the current +2 behavior for exact heights and the "keep previous value" fallback for UNSPECIFIED. That fallback stops repeated passes from growing the height. The class Javadoc and the inline comments need to describe the new rules. A test should measure with AT_MOST specs and expect exactly the given sizes. It should check that EXACTLY height still adds 2, and that UNSPECIFIED still returns the previously stored values, starting at 0.